The signal callback proxy still depends on the old binder proxy base class and the old parcel-writing helper. Those are being consolidated elsewhere in the project. Move the proxy onto the current shared helpers so it keeps compiling, while leaving its wire format for the receiving side exactly as it is.

SignalCallbackStub extends BinderProxyBase. Each callback method gets a parcel from obtainParcel() and writes its string arguments in declaration order. It then calls transact with code 1, 2 or 3. onSignalWithData also writes its Bundle through ParcelHelper.writeBundle. The other binder infrastructure is moving to BinderProxy, with newRequestParcel(), and to ParcelUtils2.writeParcelable. I am swapping the superclass and those four call sites rather than keeping a local shim, so this proxy matches the rest.

The receiving side reads by position. So the transaction codes and the argument order stay unchanged, as the in-code comment requires. Two things still need checking. newRequestParcel() should write the same interface token that obtainParcel() wrote. ParcelUtils2.writeParcelable should also encode a null Bundle the same way writeBundle did, probably as a presence marker followed by the contents. A test should feed each method into the matching receiver stub and confirm the values round-trip, including a null bundle.